When a search or scan in the product inventory selection screen returns an empty SKU list, the paging state is still reset from that empty result. The previous list stays on screen, but load-more then continues from the wrong page. Paging and the selection data should follow a result only when it actually contains goods, and they should stay in step with what is displayed.

In the response handler, once the response has "sku_list", I build an ErpGoodsListModel and set page to getPage() + 1 and pages to getPages() right away. The adapter is refreshed only if getSku_list() is non-empty. So an empty result changes the paging counters while the adapter still shows the earlier goods. A later load-more then asks for pages that belong to the empty query rather than the displayed one. The backing scan data is also never replaced. I see mAllSearchStr and mScanModels sitting next to this handler, but I'm not sure what else reads them.

I'll move the paging update inside the non-empty branch, so the counters, the adapter and the data all change together or not at all. In the same branch I'll reset mAllSearchStr to an empty string and refill mScanModels with the new goods, so they match what refreshAfterClear shows. Other places that read mAllSearchStr and mScanModels, probably load-more or the confirm step, still need a look to confirm that resetting them here is right. A test should cover both cases. An empty sku_list should leave page, pages and the displayed list unchanged. A non-empty one should update paging and replace mScanModels.